The skeleton-placeholder helper used by the subscription list adapter appears under an unclear type name, `a_2`, with single-letter methods `a`, `b` and `c`. Other callers already use `Broccoli` and `addPlaceholders`, so usage is inconsistent and hard to read. Every caller, this adapter included, should use the helper's descriptive names for adding, showing, removing and clearing placeholders. Loading behaviour must not change. This matters because anyone maintaining the loading state should be able to tell what each call does.

Today the subscription adapter holds a `skeletonLoader` of type `a_2` and creates it in the constructor right after appending three placeholder entries. For type 0 rows, `convert` hands `cl_album_item` and the title, description, count, update-count and image views to `a(ViewGroup, int[])`, then calls `c()`. The header-removal method strips the placeholder rows, calls `b()`, and then does a full `notifyDataSetChanged`. Nothing is wrong at runtime. The problem is that these names say nothing, while the detail activity and the home fragment already use `Broccoli` and `addPlaceholders` but still call the letter methods. The library surface seems to be moving to its readable names, and every call site has to move with it or it will stop compiling.

I am renaming at the call sites rather than adding a wrapper or alias around the helper, because the readable API is the helper's own. A wrapper would only add a layer to keep in step. The mapping I read from the call sites is that `a(ViewGroup, int[])` becomes `addPlaceholders`, `c()` becomes `show`, `b()` becomes `removeAllPlaceholders` and the no-argument `a()` becomes `clearAllPlaceholders`. The trap is the overloaded `a`. In this adapter it only appears with arguments, so it must become `addPlaceholders`, not the clear call.

The same rename has to reach the wish-list adapter, the home adapter (including its `release`), the detail activity and the home fragment, plus anything else that still calls the old names. A test or manual check should confirm that placeholder rows still show the skeleton on first bind. It should also confirm that after header removal the placeholders are gone and the list refreshes in full.